The integer resource model loader does not line up with the library's loader contracts. Its nested factories take a `ModelLoaderRegistry` in `build` and its `buildLoadData` takes a `DecodeOptions`. Because of this, the `@Override` annotations do not match the real `ModelLoaderFactory` and `ModelLoader` interfaces, and the class cannot be plugged into Glide's registry the way other loaders are. The loader should be a drop-in Glide loader for integer resource ids, producing `AssetFileDescriptor`, `ParcelFileDescriptor`, `InputStream` or `Uri` data. This matters because the surrounding decoders and transcoders now speak Glide's own types and need a loader that feeds them.

Today `ResourceLoader` implements `ModelLoader<Integer, Data>`. It has four nested factories, and each overrides a `build` that takes a `ModelLoaderRegistry` parameter named `multiFactory`. Three of them call `multiFactory.build(Uri.class, X.class)` to obtain a delegate loader for `AssetFileDescriptor`, `ParcelFileDescriptor` or `InputStream`. The `Uri` one ignores the registry and uses `UriLoaderFactory.INSTANCE`. `buildLoadData` takes a `DecodeOptions`. Neither parameter type is what Glide's `ModelLoaderFactory.build` or `ModelLoader.buildLoadData` declare, so these methods do not actually implement the interfaces they claim to.

The cause is that the neighbouring classes are moving onto Glide types at the same time. `ParcelBitmapDecoder` and `BitmapDrawableDecoder` become `ResourceDecoder`s. `BitmapDrawableTranscoder` takes `Options`. `TypeRegistry.Entry` holds a `ResourceDecoder`. This loader has to follow suit.

The fix I want is to change the parameter types and nothing else. Each `build` takes `com.bumptech.glide.load.model.MultiModelLoaderFactory`, and `buildLoadData` takes `com.bumptech.glide.load.Options`. Both need imports. I considered adapting the registry type behind a wrapper, but the bodies already call `multiFactory.build(Uri.class, ...)`, which is the shape `MultiModelLoaderFactory` offers, so retyping is the smallest and most honest change.

The bodies stay as they are. The `Uri` factory still returns a loader around `UriLoaderFactory.INSTANCE` instead of asking the factory, and the raw `new ResourceLoader(...)` construction is left alone. Whether `UriLoaderFactory.INSTANCE` is itself a valid Glide `ModelLoader` needs a look, as do any remaining callers that pass a `ModelLoaderRegistry` or `DecodeOptions` into these methods.

A test should pin down that each factory builds a loader through a `MultiModelLoaderFactory` and delegates for the right data class. It should also cover `buildLoadData` with a valid resource id and with an id whose resource lookup fails, checking whatever the existing handling after the `try` does for that case.